When offline copies are kept in the new flat download folder, casting a downloaded photo to the TV looks broken. The address the TV is handed still points into per-album and per-photo subfolders, but the downloaded photos now sit directly in the offline folder as files named after the photo id. The built-in web server that feeds the TV probably cannot answer that address with the photo. Casting should keep working with the new layout: the address given to the cast must fetch the exact downloaded file. The offline-copies test should also guard this.

Today `CastActivity` builds the cast address from the Wi-Fi host name and the web server port. It ends the file name with ".jpg" and puts it after two path segments, "." plus the encoded album id and "." plus the encoded image id. That form matches the older tree of one folder per album and photo. Under `Constants.NEW_DIRECTORIES` the offline folder is flat. The existing test already counts 12 entries in it, a photo and a "-Ti" thumbnail for each of the sample's 6 items. So the server probably looks for the file in a subfolder that does not exist, and the TV gets nothing.

The smallest fix is in `getURL`. When `NEW_DIRECTORIES` is on, I return "http://host:port/" plus only the encoded file name, and I keep the old form otherwise so the legacy layout still casts. I could teach the web server to ignore or map the two id segments, but that spreads knowledge of the old layout into the server. A flat URL that mirrors the flat folder is simpler. I still need to check how the server resolves request paths against the offline folder, and whether it serves from the folder root in the new layout.

Edge cases: the id is computed before ".jpg" is appended, so any special handling above (videos or thumbnails) carries over unchanged, and `Uri.encode` still protects odd characters. The host name comes from the Wi-Fi connection info, so the test has to supply an address. Loopback is the natural choice in Robolectric so the test can read its own server.

For the test, I extend the offline-copies job rather than writing a new one, because it already produces a real downloaded folder. I rename it to `offlineCopiesDownloadStopCastAndDelete` and note it covers the job where the server feeds the TV. After the download finishes, I fake Wi-Fi by setting the connection info's address to loopback through `ShadowWifiInfo`. Then I build a `SnapImage` whose id is Beach's `coverPhoto`, start the server from the albums activity, and call `getURL(beach, cover)`.

The test's check is that the bytes read from that URL equal the bytes of "<id>.jpg" in the offline folder. That pins down both the address format and the server's mapping in one assertion, without hard-coding the URL string. Afterwards I call `CastActivity.stopWebServer()` so the port doesn't leak into the delete step or other tests. The new imports cover `WifiInfo`, `WifiManager`, `InetAddress`, `Files`, `SnapImage` and `ShadowWifiInfo`.